Many fields on the main TV activity have names that no longer describe what they hold. For example, the contents manager is called `contentManager`, and several handlers, flags and views are named after jobs they don't do. This makes the listeners and runners that reach into the activity hard to read and easy to misuse. The fields should be renamed to match their actual roles, and every caller should keep working exactly as before.

In this listener, each of the four picker branches dismisses the dialog, reads the picker value and writes it to the "contents_config" preferences. Each one gets the manager through `activity.contentManager`. The field on `TvMainActivity` is being renamed to `contentsManager` to match the `ContentsManager` type. Several other fields are renamed at the same time, such as `refreshHandler` to `entryButtonHandler`, `restartHandler` to `signInRetryHandler` and `settingsLocked` to `autoStart`. Until every caller is updated, the project will not compile. The only edit needed here is the field reference. The range checks stay exactly as they are: negative values are skipped in the first and default branches, there is no check in branch 1, and the display-time branch rejects 0. I considered adding a getter or a temporary alias, but a plain public-field rename keeps one name and avoids two paths to the same object.

Other files use the old names too, including `TimeSettingListener` and `TvMainActionRunner`, and they need the same treatment. Any remaining references probably still need a search across the project. No test should see a change in behaviour. A build plus a quick check that each picker still saves the same values and refreshes its label is enough.